In the ResponseItem handling of OBrowseInstanceNode, the decoded UTF-8 text from the response payload sits in a local variable called `temp`. The name says nothing about what it holds, which makes this branch harder to read. A clearer name is wanted, with behaviour unchanged.

In the ResponseItem case, the code logs the item, reads a 4-byte error code with `iter.readInt()`, and reads the remaining `itemSize - 4` bytes into a buffer. It decodes those bytes with `UTF8String.newString` and stores the result in `temp`. It then calls `releaseLock()`, and when `nErrorCode == 0` it passes the string to `Utilities.showErrorMessage`. The comment already explains the payload layout, but the variable name does not. A reader has to trace the code to see that it holds the server's response message.

This is a readability change only, so I am renaming the local to `responseText` and updating its two uses: the decode assignment and the `showErrorMessage` call. I am keeping the null initialisation, the read order, the lock release and the existing condition exactly as they are, so behaviour does not change. Because the variable is local to this block, nothing outside the method needs updating. No new test is needed beyond confirming the code still compiles and existing tests pass.